The message screen's fields have misleading names. The values passed to the move-car notification are called a keyword and a type, though the call takes a photo file name and a move type. Page, list, empty-text and loader names are vague too. Clearer names would make the paging and notification logic, and tests against it, easier to follow.

Today the load-more click sets activity.nextPage to activity.currentPage + 1, then builds and runs a fresh LoadMessagesTask. currentPage is only set from the server's page number when a non-empty page arrives, so an empty page leaves it as it was. SearchMessagesTask passes activity.keyword and activity.type into sendMoveCarNotification, which really takes a draft's file name and a move type. I'll rename the fields to what they hold: currentPage to pageIndex, loadMessagesTask to loadTask, emptyText to emptyView, listView to msgListView, displayMessages to showMessages, keyword to fileName and type to moveType. Only names change, not behaviour.

The activity declarations and every access in this listener, LoadMessagesTask and SearchMessagesTask have to move together, or the build breaks. The comments that mention currentPage need updating too. A Robolectric test should pin down that load-more requests the page after pageIndex, that an empty or null list shows the record-empty text and keeps pageIndex, and that pageIndex follows the server's page and not nextPage.